Two problems in the CAS filter. When an AJAX request needs login, the reply body is not valid JSON, so clients cannot parse it. With checkLogin on, the allowURIs setting does not limit anything: every URI is treated as allowed. Only the configured URIs should go through the CAS login check.

For requests whose Accept header contains application/json, CASFilter prints {tip:'login'}. The key has no quotes and the value uses single quotes, so strict JSON parsers reject it. I'll print {"tip":"login"} with double quotes and keep the content type the same. In the else branch for the check-login path, allowURI starts as true and the loop over allowURIs only ever compares URIs. Starting from true means the outcome is true for every URI, so the list has no effect. The fix is to start allowURI as true only when allowURIs is null or empty, and otherwise let a match in the loop set it.

The tests should pin down both fixes. The JSON assertion in guardsPages should expect the double-quoted body. checksLoginAtCAS should configure allowURIs as /p. After logging in through /x, /q should get back a plain "false" with no redirect. /p should still redirect to the CAS check-login URL with mode=ch.